The names in the fragments' focus-highlight code are misleading. The helper called spToPx actually converts points, not sp. The shared FocusBorder field, interface method and activity field are named requestManager, getRequestManager and styleConfig. I want the names to say what the code really does, so that readers stop misreading it.

In SeriesFragment, onItemSelected scales the selected card by 1.1 with a corner radius from ScaleHelper.spToPx(10). That helper calls TypedValue.applyDimension with COMPLEX_UNIT_PT, and its own comment admits it converts points whatever the name says. So I'm renaming it to ptToPx instead of switching the unit to sp. Switching would change the radius values on every screen, and the goal is a rename with no change in behaviour. The focus listener calls requestManager.setVisible, but that field is really a FocusBorder. I'm renaming it to focusBorder, and ConfigProvider.getRequestManager becomes getFocusBorder.

Every caller has to move together. MoviesFragment, OnDemandFragment and SeriesFragment get the new calls. BaseFragment's field, onAttach and scaleView change. MoviesActivity's styleConfig field and its getter are renamed too. Any other ConfigProvider implementer or spToPx caller still needs a look, because the compiler will flag it.

There is one small change in scaleView. It stops copying the field into a local before the null check and reads focusBorder directly. This is probably fine, since the field is only set in onAttach.

A test should confirm that ptToPx(10) gives the same pixel value as before and that focusBorder stays null when the host activity doesn't implement ConfigProvider.